The model classes in sk.norlanix.android.reader.data, including AnzuGalleryData and its nested Image, ImageLinks, ImageTexts, Links and Texts, are hard to read and maintain. Their JSON field mapping and their equals checks rely on helpers with unclear names like c_2 and l_2, imported from packages M5 and O7. Nobody can tell from the source what they do. These classes should instead use the standard, well-known JSON-naming annotation and null-safe equality helper. Parsing and equality must behave exactly as today, so API responses keep mapping to the same fields.

Right now every field in AnzuGalleryData and its nested classes carries a c_2 annotation with the JSON key as its string: "images", "links", "id", "texts", "imagesCount", "small", "medium", "large", "description", "source", "apiUrl" and "title". Each equals method compares fields pairwise through l_2.a and returns false on the first mismatch. The class compiles and presumably works. The trouble is that c_2 and l_2 say nothing about what they are. Anyone reading the model has to go look at M5 and O7 to learn that one names a JSON key and the other is a null-tolerant equality check.

The annotations only make sense if the JSON layer reads them, and the code talks to a JSON API. So I'll switch to Gson's SerializedName, the well-known annotation for this, and keep every key string exactly as it is. For equality, the pattern of comparing nullable Integer, String, List and nested-object fields points to a two-argument, null-safe equals. Kotlin's Intrinsics.areEqual is exactly that: true when both sides are null, otherwise a.equals(b). I'm assuming l_2.a has the same semantics. Before relying on that, I need to check its body to confirm it treats two nulls as equal and delegates to equals otherwise.

I could also use java.util.Objects.equals, which has the same contract and needs no Kotlin runtime. The other data classes in this package are all being moved to Intrinsics.areEqual, though, and the project already has the Kotlin stdlib on the classpath. I'd rather have one consistent idiom across the package than mix two. I'm also not going to restructure the equals bodies or fold them into single expressions. The change should be limited to the imports and call sites, so the early-return shape stays the same and the review stays easy.

The edge cases all involve nulls and collections. Every field here is nullable. A gallery with images null must still differ from one with an empty list, because the helper treats null as equal only to null. Two galleries with all-null fields must still compare equal. Nested comparisons such as links versus data.links go through the nested classes' own equals, so those must switch to the same helper too, or behaviour could drift between levels. hashCode, toString and the Parcelable code aren't meant to be touched.

The same substitution has to happen in the sibling models in this package: AnzuAuthorData, NameDaysData, MinuteFilterGroups, AnzuAuthorsArticlesData, AnzuPodcastsData, MinuteSubData, and any others that still import M5.c_2 or O7.l_2. Once none of them import those names, I should check whether anything else still depends on M5 or O7. I also need to confirm that the Gson annotations artifact is a declared dependency rather than something that just happens to be present. The ProGuard or R8 configuration probably keeps fields annotated with SerializedName, but I should verify that before a release build.

For tests, I want a Gson round-trip on a sample gallery payload that uses every key. It should check that images, links, texts, imagesCount and the nested small, medium, large, description, source, apiUrl and title fields all come through populated. I also want equals tests for each class: all-null against all-null returns true, null against an empty list returns false, a mismatch in a single nested field returns false, and the equals/hashCode contract holds for equal instances.